The reader screen loses its place when it is stopped and restarted: after returning to the app, the horizontal page pager no longer shows the page the user had swiped to. Readers should come back to the same page after leaving and returning, rather than losing their position.

The existing restart test in MenuTest only checks that the background colour and text size survive `reader.pause().stop().restart()`. It fetches the `horizontal_pager` ViewPager only after the restart, so it never checks whether the current page survives. In the reader activity, `onPageSelected` runs checks for "Demo" books but never records the selected page in `currPosition`. So whatever restores the pager probably works from a stale position. I'm going to set `currPosition = page` in that callback. That seems better than reading the pager directly at stop time, because the activity already keeps that field. I still need to look at how `currPosition` is used when restoring.

In the test, I'll look up the pager before the restart, move it to item 2, cycle the activity, then assert that `getCurrentItem()` is still 2. This pins down the swipe-driven page change, which is the one that was not being tracked. It also keeps the existing font-size assertion on the first child. Separately, I'm adding `adView.destroy()` to `onDestroy` in two activities (null-guarded only in SectionListActivity) and a null check on `mHelper` in RemoveAds' `onActivityResult`.